The goods list in this fragment can crash with a null pointer when a response carries goods but no page info. In that case the current page should count as the last one. Separately, after the fragment's view is destroyed and recreated, login events stop being received. Both should keep working.

When data arrives, the code calls pageLoader.showData with result.page.getTotalPage(). A comment says page is always non-null when goods are present. If a response breaks that assumption, the fragment throws. I'll guard the call and pass the current page as the total when result.page is null, so the loader sees no further pages and stops asking for more. I'll also extend the comment to say so. I'm not changing the empty-goods path above; it probably returns before reaching this call anyway.

In initEvent, loginSubscription is only created while it is null. But it is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so it is disposed when the view goes away, while the field keeps the stale reference. When the view comes back, the null check skips resubscribing and login events are lost. Checking isDisposed() as well fixes this without manual clearing in a lifecycle callback. Tests should cover a null page with goods present, plus a login event delivered after a view recreation.